The loading dialog starts a repeating animation timer when it is created, and that timer keeps running after the dialog is dismissed. Each dialog therefore leaves a live timer thread behind, holding on to the dialog. Once the dialog closes, its animation timer should stop and its thread should end.

In onCreate, FollowDialog builds a local Timer(true) and schedules a TimerTask to fire every 100ms. The task steps the loading frames one to eight and wraps around. Because the timer is only a local variable, nothing can ever cancel it. It lives as long as the process does, and through the anonymous task it keeps a reference to the dialog. The daemon flag only means it won't block exit. It doesn't stop the thread once the dialog is gone.

I'll move the timer into a field, _timer, and cancel it in onStop. The dialog's onStop runs when it is dismissed, so that's the natural place. Doing it in a dismiss override wouldn't cover every path that hides the dialog. Calling cancel() lets the timer thread finish after any task that is currently running. I should double-check that onStop can't run before onCreate, because _timer would still be null then. A test should record the set of "Timer-" threads before the dialog appears and check that exactly one new thread shows up. After the dialog is dismissed and no longer showing, that thread should stop within a short join.